PartnerHolderFactory.createConfiguredHolder has parameter names and an order that do not match the rest of the shops code. The boolean and the callbacks are easy to misread or mix up. It should follow the listener naming and order that the holder implementations and the page holder factory use.

The method takes a resourceReaderImpl, a withPromos flag and six click callbacks of the same type, (PartnerWithPromo) -> Unit. Their order is favorite, partner, promo, promo list, address, load-promo-count. The page holder factory uses resourceReader, favoriteListener, addressListener and promoLoadCountListListener. The implementations probably use similar names too, so Kotlin warns about mismatched override parameter names. Named-argument calls made through the interface also read differently from the implementation. The flag is probably used as a theme switch, so I rename it lightTheme. I keep the Boolean type.

The risky part is the order. Address now comes right after the shop click, before promo and promo list. Every callback has the same type, so a caller passing them by position compiles without error and wires address taps to the promo handler. I need to update every implementation and check each call site, and use named arguments there. A test should check that each lambda fires for its matching click, address in particular.